The shop list screen no longer builds. The list fragment's adapter now holds a different row model for shops, but the screen still clears it with empty lists of the old recommendation item type. The type and sort filters (stay, disport, scenic, specialty, all, view count, distance, comment count) must keep emptying the list before each reload, so rows from the previous filter never show under the new one. The share pop-up, anchored to the bottom of the root layout, must still open. Several other screens hit the same pop-up build error.

Every filter and sort case in the click handler does the same four steps. It sets serviceTypeIds or orderBy and builds the request map with leiXing or paiXu. It empties mListFragment.adapter by passing updateRes a fresh empty list. Then it calls setType and getDestinationShopList. The distance case calls setType before updateRes, and the others call it after. Both calls happen before the request either way, so the order does not matter. The empty list is typed as TuiJianBean_N.ListItem, the recommendation bean, and that is the first thing that breaks the build.

The fragment's adapter now models each row as SPModel, so updateRes probably takes a List<SPModel>. An ArrayList<TuiJianBean_N.ListItem> no longer matches it. The fix is to build the empty list with SPModel in every one of these cases. I could add a clear method to the adapter, or pass a shared empty constant, but I will keep updateRes with a new list. That matches how the adapter is already driven, and it keeps this change to the type argument alone. I will check the adapter's declaration to confirm the parameter type. Once nothing else in this class names TuiJianBean_N, its import can probably go, but that also needs a look.

The second problem is in showPopupWindow. It passes findViewById(R.id.shangpu_root) straight into selectScenic.showAtLocation. Against the current SDK, findViewById is probably generic and returns some T that extends View. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. When the result goes straight into the call, the compiler can infer T as something that is both a View and an IBinder, so it reports the call as ambiguous. Casting the result to View settles the choice on the View overload. The runtime behaviour is unchanged: the window still anchors to the root layout at Gravity.BOTTOM with zero offsets. Assigning the view to a local variable first would also work. The cast is the smallest edit, though, and it reads the same at every call site.

That second problem is not limited to this screen. The same pattern appears in AdvisoryDetailsActivity, for both the share window and the destination window. It also appears in the share windows of ScenicAreaHomeActivity and ScenicspotActivity, in the centred pop-ups of CommdityListAdapter, ScenicAreaShopListActivity and ScenicAreaActivity, and in other showAtLocation calls that pass findViewById directly. CommdityListAdapter reaches findViewById through a cast of its context to Activity, so the View cast goes around that whole expression. Anything I miss will fail the same way, so I will search for every showAtLocation call that takes a findViewById result.

One edge case: selectScenic has to exist before showPopupWindow runs, and the cast does not change that. If it is null, the call still fails as it did before. The empty-list step matters for correctness and is not only about types. If the filter switches to a different type and the reload is slow or fails, old rows would otherwise stay on screen under the new filter. Once updateRes takes SPModel, the list should still start empty.

A test should pin a few things. For each filter and sort button, the adapter is empty right after the click and before the response arrives. setType receives the current orderBy and serviceTypeIds. The map from leiXing or paiXu carries the chosen value, with an empty serviceTypeIds for "all". A further check should confirm that the share pop-up opens at the bottom of the root view. Beyond that, a clean build of the whole project is the real signal that both errors are gone.